In the scheduling list, rows whose hosptype is not "4" sometimes show an end-treatment label or button. That happens when the recycled row last held a type-4 item. Those rows should never show either control, no matter how the list scrolls, so staff are not offered an end-treatment action that does not apply.

In MainListSchedulingAdapter's convert logic, visibility of adapter_endtreat_label and adapter_endtreat_btn is set only inside the hosptype "4" branch. There, an endtreat of "1" shows the label, and otherwise the button is shown with the label hidden. For any other hosptype, nothing touches the two views. The comment above says so openly: they keep whatever visibility the recycled row last had. So a view holder that last bound a type-4 row carries its label or button into an unrelated row.

The fix is to give the if an else branch that hides both views. I prefer that to resetting both to hidden before the if, because every path then sets both views exactly once, and the type-4 logic stays untouched. The comment changes to match. The later comment says child clicks reach the listener even when the button is invisible. That probably deserves a look, since hidden no longer means non-interactive. A test should bind a type-4 row with endtreat "1", rebind the same holder with another hosptype, and check that both views are not visible.